In the product material single-choice screen, coming back to the page re-requests whatever page number was last loaded rather than the first page. A failed load-more also leaves the page counter advanced and the load-more footer stuck. Returning should reload from page 1, and a failed load-more should let the user retry the same page.

Right now onRestart calls onRequest with whatever value `page` holds. After scrolling through a few pages, returning to the screen fetches only that later page, and the list no longer starts from the top. Resetting `page` to 1 before onRequest fixes this. I'm keeping the current keyword, as the existing comment intends. I still need to check that a page-1 response replaces the adapter data instead of appending to it.

In the error handler for "selectProductByDidORCId", a failure only sets the error view. The load-more path probably increments `page` before requesting. If that request fails, the counter stays one ahead and the footer stays in loading state. So when `page > 1` I'll decrement it and call loadMoreFail on mAdapter's load-more module, which shows the retry footer for the same page. Page 1 failures keep the existing behaviour. A test should check two things: a failure on page 3 leaves page at 2 and shows the failed footer, and restarting the screen requests page 1.